File-menu actions are dispatched with bare integers such as 4 for broadcast, or 0, 1 and 5 for the save, save-as and print shortcuts. Nothing ties these numbers to the menu's item order, so a reorder quietly breaks them. The menu actions should be identified by name, in one place.

The broadcast activity's file-menu override switches on the selected item and uses `case 4` for `changeBroadcastMode()`. Everything else goes to the base class. A comment explains that item 4 means broadcast, but the number only stays right while the menu keeps its current order. The viewer base class has the same problem in its keyboard handling. Ctrl+P calls `onFileItemSelected(5)`, Ctrl+S calls it with 0, and F12 calls it with 1. These magic numbers are scattered across classes and have to stay in step with the menu fragment by hand.

I'd rather refer to the menu's own listener interface, `UiFileMenuFragment.FileMenuListener`, than add a private constant in each activity. That way there is one source of truth for the ids. This file then needs an import of `UiFileMenuFragment`, and the case becomes BROADCAST. The constants must keep their current values, since other file-menu ids likely still go through the base class. A test should confirm that choosing the broadcast entry, and pressing Ctrl+P, Ctrl+S and F12, still trigger broadcast, print, save and save-as.